The vehicle spotlight preview no longer compiles. Its sample spotlight and the selection it passes to VehicleSpotlightWidget still use the older field and parameter names, while the service now builds selections with `image` and `vehicleSpotlight`. The preview should match the current model so the module builds and the widget can be previewed in the IDE again.

Right now the preview builds `sampleSpotlight` with `name`, `startDate`, `expiryDate`, `logoUrl`, `logoFrenchUrl`, `textEn`, `textFr` and `siteId`. It then wraps that in a `VehicleSpotlightSelection` using `spotlight =`. The service code now calls `VehicleSpotlightSelection(image = ..., vehicleSpotlight = ...)`, so the preview's argument name is out of step with that. I'll map each sample field onto the current names: `campaignName`, `dateStart`/`dateEnd`, `imageUrlEN`/`imageUrlFR`, `make`, `model` and `vehicleCategory`. I'll keep named arguments rather than positional ones, so a future reordering can't quietly mix up the strings.

The old dates were inverted: "2024-03-31" was the start and "2024-02-09" the expiry. I'll set `dateStart` to the February date and `dateEnd` to the March one so the sample reads sensibly. The doc comment says the widget only draws the image, so this doesn't change what the preview shows. It could matter later if something like `isActive()` is ever run on this sample, and that probably depends on the dates. "Sample" and "Variant 1" fit naturally as `make` and `model`, and "pv" as the category. The check is simply that the preview compiles and renders with the default image.